In the player's ads adapter, every time the Unity interstitial path runs, another Unity Ads listener is registered and never unregistered. Listeners pile up, so one ad event can fire several stale callbacks (duplicate error dialogs or playback actions), and they keep the player context alive after the list is gone. Only one live listener should exist, and it should be released when the adapter detaches.

Right now the Unity branch calls UnityAds.show when UnityAds.isReady(), then calls UnityAds.addListener with a fresh anonymous IUnityAdsListener each time. Nothing ever removes it, and UnityAds keeps its listeners in a global registry. So each pass stacks another callback that captures the adapter and the EasyPlexMainPlayer context. Every later ad event, an error for example, goes to all of them, and the error handler shows the failure dialog, so the user can see it several times. The activity also cannot be collected.

I'll keep a reference to the current listener in an adapter field. Before adding a new one I remove the previous one. In onDetachedFromRecyclerView, next to the existing Appodeal.destroy and interstitialAd cleanup, I remove it and null the field. I could register one listener in the constructor instead, but the callbacks probably depend on the per-call state in that branch, so replacing on each call is the smaller change. A test should run the Unity path twice, fire an error event, and check that only one callback runs. It should also check that no listener is left after detach.